The community detail pages each build their web page address from a hard-coded host. Most point at the development web app, while the article page points at a different host, so one build can mix environments and a release build can load development pages. Each page should instead take the web app host from one shared, environment-aware place. The shared common library has also moved its request callback, screen-size helper and recycler adapter base, so these pages and the favourites adapter need to compile against it again. The pages must behave as they do today.

Right now `PlayVideoPage` loads its detail page from a literal development address, adding `#/videoPlay?movieId=`, the movie id and an `&accessToken=...&lang=...` tail. The comment-reply and train-video pages do the same with the same development literal. `TopicDetailImpl` uses a different literal host for both its article page and its Instagram share link. Nothing makes these agree. Switching environments means editing every page, and it is easy to miss one, which is probably how the article page ended up on a different host from the rest.

The fix is to get the host from one shared helper, `Html5Url.getHtml5Host()`, and keep each page's fragment path and query building exactly as it is. I prefer this over a constant per page or a host per class, because a single place is the only way the pages can stay consistent. The concatenation puts `#/...` straight after the host, so the helper has to return the host with its trailing slash. I need to check its return format before relying on it, or every URL will come out malformed. I am leaving the query separators alone. `TrainVideoPage` still starts its query with `?` because it has no query yet, and the others append `&`.

The second problem is the common library. The presenter calls in `PlayVideoPage` (`verifyImage`, `fetchPage`, `uploadImage`) pass anonymous `RequestCallback` classes, and the screen width comes from `ScreenUtils.getScreenWidth`. Those now live at `AdapterListeners.FinishCallback` and `DeviceInfoUtils.getScreenWidth`. The comment-reply and article pages use `RequestCallback` as well, from two different packages, one as the nested `RequestCallback.ResultCallback`, so all of them move to the one callback type. The anonymous classes override `onFinishSuccess(Object)`, and I expect `FinishCallback` to declare the same success method and a matching failure method. I still need to confirm its method set, so the overrides keep compiling and the failure paths still run.

The matching presenter methods have to accept `FinishCallback` too. That work is in the presenters, and they need a look to make sure their signatures and the way they invoke the callback line up. The favourites adapter also moves to `DeviceInfoUtils` and takes `BaseRecyclerAdapter` from its new package. Its two-column width arithmetic stays as it is.

For edge cases, the video frame height is still `screenWidth * 0.5625f`, read once in portrait. That only stays correct if `DeviceInfoUtils.getScreenWidth` returns the same pixel width `ScreenUtils` did, rather than something like a display size that leaves out decorations. The collect icon in `PlayVideoPage` still changes only on success. After a post the page still reloads, and `movieId` is still kept in a field for the post handler. None of that behaviour should change.

A test should check that each page's composed URL is the helper's host followed by the same fragment and query text as before. That covers the `?` in the train-video page and the article share link. A second check should confirm that a debug and a release configuration give different hosts while every page in one build uses the same one. For layout, a known screen width should give the same 16:9 frame height as before.